The wallpaper utility code has noise that makes it harder to read: a redundant float cast when computing scaled bitmap dimensions, and a boolean compress result named `e`, which reads like an exception. Tidy both so the intent is clear, with no change in behaviour.

In the scaling method, `bitmap.getWidth()` and `getHeight()` are each cast to float before being multiplied by `scale`, then the product is truncated to int. `scale` is probably a float, so the int operand is promoted anyway and the explicit cast adds nothing. Dropping it should give the same `w` and `h`, but I still need to confirm the declared type of `scale`. The outer `(int)` cast and its truncation stay, along with the `h > 0 && w > 0` guard, so the truncation behaviour the comment describes is outside this cleanup.

In the PNG save path, the result of `bitmap.compress` is stored in `e`. That name usually means a caught exception, and this block sits inside a try. I'm renaming it to `compressed`. The name is local, so nothing outside the method is affected. The receiver gets the same treatment, with `String.valueOf` and plain varargs for `execute`. Tests should confirm the scaled dimensions for a few sizes and scales, and that saving still returns true on success.